Turning on the Filter (black and white) on the crop screen is only half remembered. The page keeps the filter, but when the photo comes back into the page editor it is shown in colour, not grey as the designer shows it. Opening Crop again also shows the photo in colour, so tapping Filter there turns it grey instead of taking the filter off. The page editor and the crop screen should show a photo's saved filter whenever they load it, and Filter on the crop screen should then remove it. Otherwise what users see does not match what they chose.

Right now `ImageTouchView` only changes its grey look in `toggleGrayscale`. That method flips the `grayscale` field, sets or clears the saturation colour filter, writes the new state to the mask helper through `setFilterEffect(grayscale ? 1 : 0)`, and calls `notifyDone()`. The two places where the view picks up a helper and its saved meta are `setInitialMaskHelper` and `animateToHelper`. Both build the matrix from the meta, so the crop shows correctly, but neither looks at `filterEffect`. A freshly loaded view therefore always starts in colour with `grayscale` false, whatever the meta says.

That one gap explains both symptoms. When the page editor's photo view gets its helper back after cropping, the matrix matches the crop but the photo is in colour. When the crop screen opens again, the view again starts with `grayscale` false. Tapping Filter flips it to true, turns the photo grey, and writes filter 1 back to the page, which is the opposite of what the user meant. The designer probably draws the filter through a different path, which is why it already shows grey.

The fix belongs in the view, not in each screen. I'll separate the visual part of `toggleGrayscale`, meaning setting the field and setting or clearing the colour filter, from the side effects of writing to the helper and calling `notifyDone`. Then `setInitialMaskHelper` and `animateToHelper` can set the grey look from `getRawMeta().filterEffect == ImageMeta.filterGray`. Loading a photo must not write the filter back or count as a user edit, and that is why I'm not simply calling `toggleGrayscale` from those methods. `toggleGrayscale` stays the user action: it shows the opposite of the current state, then records it and notifies. Because the field now starts from the meta, the toggle takes the filter off a grey photo as it should. In `animateToHelper` the look has to be set after the early return for a null helper or null raw meta, so that those cases leave the view as it is.

Edge cases: the test is for `filterGray` only, so any other filter value shows as colour. The raw meta is checked for null before `filterEffect` is read, in both load paths.

The existing test for crop, rotate and zoom is the right place to pin this down. After the user taps Filter and ticks, the page editor's slot view must have a non-null colour filter. After going back to the designer, its photo view must end up grey too. Opening Crop again from the page menu must show the photo grey once the mask helper has loaded. Tapping Filter there and ticking must leave the page's `filterEffect` at `filterNone`. I'll add a small helper that taps the Filter item by its label, the same way the Rotate item is tapped, so both crop screens use it.